The DAO implementation for PersonalInfo imports its Room and SQLite helper classes from a `com.calvatro` package rather than from the androidx libraries. It should build and run against the real Room and SQLite APIs, consistent with the other DAO implementations in the database layer.

This file already takes RoomDatabase and SharedSQLiteStatement from androidx.room. The rest of its helpers come from `com.calvatro`: CursorUtil, DBUtil, StringUtil, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. Where that package comes from is unclear. Its simple names match Room's own classes, so the cleanest fix is to point the imports at the library. CursorUtil, DBUtil and StringUtil go to androidx.room.util. The two adapters and RoomSQLiteQuery go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db.

I could keep a local `com.calvatro` layer, but that would duplicate library types and fight with the androidx classes the file already uses. The sibling DAO impls, including the Label, MemoryAttachInfo, MemoryAssociationCollection, DataEntity and CollectionLabelCrossRef ones, get the same import cleanup.

I still need to check that the overridden adapter methods and the statement calls in this file's body match Room's signatures. The other files show those calls as createQuery, bind, bindLong, bindString and bindNull. A test should compile the module. It should then round-trip PersonalInfo insert, update, delete and query through an in-memory Room database.